The elevation overlay class gets its theme values and does its color math through a mix of in-house helpers with unclear names and meanings. One of those helper names now belongs to an unrelated consent class, so the current wiring is confusing and fragile. I want the overlay to read its theme attributes and blend colors with the standard Material and AndroidX routines the rest of the UI code is moving to. Tinted surfaces must look exactly as they do today: same tint on the surface color, same accent blend, same preserved alpha.

Right now the `ElevationOverlay` constructor reads `elevationOverlayEnabled` through `ColorTinter.resolveBoolean` with a default of false. It reads the overlay, accent and surface colors through `ColorResolver.getColor` with a default of 0. `compositeOverlay` then relies on `e0.d_2.e` and `e0.d_2.b`, whose names say nothing. Going by how they are used, `e` sets a color's alpha and `b` composites one color over another. `ColorResolver.layer` mixes in the overlay color at a fraction. The names give no hint of what the code does, and `ColorTinter` now also names a consent-form holder elsewhere. Keeping the import from `g4` invites mix-ups.

The app already depends on Material Components and AndroidX core, and these calls match their helpers one for one. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take the same context, attribute and default arguments. `MaterialColors.layer` takes the base color, the overlay color and the fraction. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the two `e0.d_2` calls. Other views are making the same move at the same time, such as `ShadowPaints` switching to `setAlphaComponent` and `LineHeightTextView` switching to `MaterialAttributes.resolveBoolean`. So I use the library calls directly and do not rename the local helpers. That drops a layer of indirection and keeps the class in line with its neighbors.

The behavior has to stay bit-for-bit the same. The early return still compares the color, forced to alpha 255, against `surfaceColor`, so only colors matching the surface color apart from their alpha get tinted. When the overlay is disabled or the color differs, the input comes back unchanged. The input alpha is saved, the work is done on an opaque color, and the saved alpha is put back at the end. The accent is composited only when `overlayAlphaFraction` is above zero and `accentColor` is not 0. It uses `elevationStep` as its alpha, applied through `setAlphaComponent`, with the accent on top of the layered color. The argument order in `compositeColors`, foreground first, has to match what `e0.d_2.b` did. I'll double-check that before relying on it. Missing theme attributes still fall back to false and 0.

Tests should pin several cases. A color that is not the surface color comes back unchanged. The surface color at elevation 0 behaves as it does today. A semi-transparent surface color keeps its original alpha after tinting. With the overlay disabled, the output always equals the input. When an accent is set and the fraction is positive, the result shows the accent composited over the layered color. I should also check whether any other callers still use the old `g4`, `colors` or `e0` helpers.